On the contact-info update popup, a field that opens empty is never validated. If the customer types into an initially empty field, for example a partial mobile number like "53211", and presses accept, the bad value goes through unchecked and may overwrite stored data. Any field the user fills in should get the same check and error dialog as one that was pre-filled.

Right now validateAll gates each check on a flag: identityEntered, landLineEntered, mobileEntered and emailEntered. The comment on those flags says they are set only in onCreate from the values passed in. So a field that was empty when the screen opened is skipped for the whole life of the popup, whatever the user later types into it. That is the hole. I'll keep the flags, because they still mark fields that must stay valid even if cleared. Each condition then becomes "flag set or the matching updatedInfo value (tcknVkn, landLinePhone, mobilePhone, eMailAddress) is non-empty". I'd rather do that than reset the flags on text change, which would spread state through the watchers. The order and the one-dialog-then-stop behavior stay the same, and fields left empty are still skipped. I'll update both comments to match.

The test opens the popup with an empty mobile field and types "53211". It checks two things: the accept tap shows the update_popup_mobile_error message, and the backend phone for customer 100000001 is still "5321112233". I should also look at whether updatedInfo is kept in sync from the text fields before validateAll runs. The new check probably relies on that.